Our hand-maintained Apollo query classes, starting with OnboardingFeedQuery, do not describe their selection tree. Features that need a compiled description of the query's fields, probably the normalized cache or test builders, cannot work with them. Each query should expose its root selections the way generated Apollo operations do.

Today OnboardingFeedQuery implements the Apollo Query contract with only the id, the name, the document, the variables adapter and the response adapter. It serializes its single non-null id and reads Data straight from the stream, but it gives no compiled field tree. So anything in the Apollo runtime that walks selections has nothing to work with for this operation. The same gap exists across the other handwritten queries, such as OfferListQuery, FinchFeedQuery and PerksListQuery, so I am fixing them all together in the same shape.

I am overriding rootField() to build a CompiledField named "data", typed as the schema's Query.type, with selections from a per-operation OnboardingFeedQuerySelections.__root. I follow the builder pattern Apollo codegen uses instead of inlining selections in the class. That keeps the tree separate and reusable. The selections object still has to be written to match OPERATION_DOCUMENT exactly, including the id argument. A test should check that the root selections match the document's fields, and that the id variable resolves.